The stats graphs break in several everyday cases. A golfer with no rounds yet cannot open a graph, because building it fails. On screens that are not low, medium or high density, such as xhdpi, the graph's text is sized far too large and its title lands off screen. Comparison graphs assume three records even when the compare data holds only one, so the bars and captions stop lining up. Graphs should draw correctly on every screen density, for a golfer with no rounds, and for compare data of any size.

In `StatsGraph`, `dens` starts as `metrics.densityDpi` and is divided by 120, 160 or 240 only for the low, medium and high buckets. The switch has no default, so on any other density `dens` stays at the raw dpi. At xhdpi that is 320, and font sizes scaled by `dens` become huge. I add a default case that divides `dens` by `metrics.densityDpi`, so `dens` ends at 1.0 on every density, and I reword the comment to match. A lookup table of every bucket would work too, but it would have to keep up with new density constants, and dividing by the device's own dpi gives the same 1.0.

For comparison graphs (`_graph_index > 6`), `displayStats.num_records` is hard-coded to 3 after `uni_stats_vec` is filled. If the compare string has only one record, the count disagrees with the vector. I set the count from `uni_stats_vec.size()` instead. The comments that assumed three records change with it: my_averages is now "the last j", which the `rev` indexing puts in slot 0, and the restore at the end of the method now says comparison graphs overwrote `num_records` with their own count. That restore from `_stats_vec.size()` stays as it is.

The no-rounds case fails at `bar_width`, which divides by `num_records`. Zero throws. I clamp the divisor with `Math.max(displayStats.num_records, 1)`, so an empty golfer gets the axes alone. Clamping where the division happens keeps `num_records` honest for everything else. In other places, `DisplayStats` has to build an empty `_stats_vec`, a header table and zeroed `_stats_avgs` when there are no rounds. `StatsTable` and the activity also clamp their integer `scale` to at least 1, because ldpi density truncates to 0.

The tests should cover three things. A golfer with the stats string "5+:" gets a three-row table and a graph whose first text is "Handicap", and the compare graph still shows "49". Under xhdpi, graph 8 with a single compare record draws its title at an x inside the screen width. In that same graph, "My Stat's Average" follows the "240" text.